The app launcher harness stops at the launcher activity. It idles the looper once and prints that activity's screen. With a splash screen, this never shows what a user actually lands on after the splash's timers fire. The harness should follow the launch the way a device would and print the real first screen.

Right now StartApp resolves the launcher activity and builds it with Robolectric. It then calls ShadowLooper.idleMainLooper() once and prints the texts under the decor view. A plain idle runs only tasks that are already due. A splash that posts delayed work to start the next screen never gets there, so the output describes the splash. Even when a start intent does get queued, nothing builds the activity it names.

I plan to idle the main looper for a fixed span of 5 seconds so the delayed timers fire. After that I take the next started activity from the application's shadow, build that class with its intent, and repeat. I cap this at 3 hops so a chain of screens that keep starting each other cannot loop forever. The loop stops as soon as no intent is pending. I print each hop so the path is visible.

Edge cases to keep in mind: an intent with no component would fail on getComponent(). A splash whose delay is longer than 5 seconds would still be missed, which is worth checking. A test should pin down that the printed screen is the one reached after the splash.